The main screen registers an accelerometer listener every time it resumes and never removes it. Each pause and resume cycle adds another live listener. Sensor events keep arriving while the screen is in the background, and handlers are duplicated. The listener should be active only while the activity is in the foreground, with exactly one registered at a time.

Right now `onResume` creates an anonymous `SensorEventListener` and passes it to `sensorManager.registerListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. No reference to it is kept, so nothing can unregister it. Every resume stacks another listener, and each one calls `_onSensorChanged`. The accelerometer therefore stays live after the activity leaves the foreground, which probably also holds the activity in memory and drains battery.

I'll store the listener in a field at the moment of registration and add an `onPause` override that unregisters it and clears the field before calling `super.onPause()`. I pair this with `onPause` rather than `onStop` or `onDestroy` because registration happens in `onResume`. The null checks cover the case where `sensorManager` was never obtained, and clearing the field keeps a repeated pause harmless. A test should pin down two things: after several pause and resume cycles, only one listener is registered, and after `onPause` no sensor callbacks reach `_onSensorChanged`.